The tip detail screen cannot show a tip's body yet. The feeding screen's shared loader dispatcher answers loader 9 only for the article screen: it builds an article loader and renders the result with the article renderer, which brings in tracking, formatting and image handling that tips do not need. I want loader 9 to load the tip's HTML text, personalized for the chosen gender when personalization is on. The tip screen should then show each paragraph as a plain text view with clickable links, and keep the list of link URLs in order so the screen can act on them.

Today the dispatcher treats id 9 as the article slot. When the loader is created, it reads `ARG_TEXT`, `ARG_FLAG` and `ARG_EXTRA` from the args, casts the target to `ArticleFragment` and returns an `ArticleLoader`. When loading finishes, it checks the returned `Spannable` array against `fragment.spans` by identity. It clears the container only if something was rendered before. It then optionally formats the article body with `TextFormatter`, asks `Tracker.isPromoted`, configures an `ArticleRenderer` with link handler, host, image source, theme and style, collects links through `ArticleLinks.collectLinks`, and renders. None of that fits a tip. The tip detail screen needs a slot that loads HTML content with gender personalization and shows the paragraphs directly.

I am taking over slot 9 for `TipDetailFragment` and not adding a new id. That keeps the fragment's existing loader call and its `buildLoaderArgs` intact. It also lets the article, tracker, renderer, formatter and link-collector imports all go, because nothing else in this dispatcher uses them. The creation side reads `CONTENT_KEY`, `PERSONALIZATION_GENDER_KEY` and `PERSONALIZATION_ENABLED_KEY` and hands them to `HtmlContentLoader`. I cast the result to `Loader<Any>` so it matches the callback's return type. I still need to confirm that the order of the loader's constructor arguments really is content, gender, enabled.

For rendering I considered reusing `ArticleRenderer`. It expects an article, a host, a theme, a style and an image source that the tip fragment does not have. A `TextView` per span with `LinkMovementMethod` is enough to make the URL spans clickable, and that is all a tip paragraph needs. The views go into `fragment.adsLayout`, the fragment's list container.

Links are collected directly from each span's `URLSpan`s with `getSpans(0, length, …)`. They are appended to a `LinkedList` in paragraph order, then in-span order, and stored in `fragment.labels`. As before, collection happens from the same array that is rendered, and before the views are added.

Edge cases follow the existing logic. The identity check on `fragment.spannableLabels` means a redelivered identical array does nothing, while a new array with equal content re-renders. If data is null and something was shown before, the container is cleared, `labels` becomes an empty array and no views are added. If both old and new are null, nothing happens. Old views are removed only when `spannableLabels` was non-null, so any other children of `adsLayout` survive the first render. I need to check that this is acceptable for that layout. I also need to check that `spannableLabels`, `labels`, `adsLayout` and the key constants exist on `TipDetailFragment` with these types. And nothing else may still start loader 9 with an `ArticleFragment` target, because that would now fail the cast.

A test should pin down several things. The three args reach the loader unchanged. Delivering the same array twice adds views only once. Delivering a new array clears the old views and adds exactly one `TextView` per span, each with `LinkMovementMethod`. `labels` holds every `URLSpan` URL in order across paragraphs. Null data after a render leaves the container empty and `labels` empty.